Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers like 14, 16 or 21. Readers have to recall which Android release each number means. The checks should name the release they guard against, so the intent reads at a glance, and behaviour must not change.

In ScrollHitTester, both vUp and vDown start by testing whether SDK_INT is below 14. If it is, they fall back to a manual check of list position and scrollY for an AbsListView, because canScrollVertically is unavailable there. The 14 carries no meaning unless you know it is Ice Cream Sandwich. The same kind of bare number turns up elsewhere: 11, 16, 19, 21 and 24 in the frame scheduler, the database helper, the path animator helper and several activities and views. I'll replace each with the matching Build.VERSION_CODES constant, which here is ICE_CREAM_SANDWICH. Those constants are compile-time ints, so the comparisons stay exactly the same.

I'm not adding a helper method for these checks. The constant alone makes the intent clear, and lint already understands it. The only risk is choosing the wrong code name, so I'll check each value, for example 14 as ICE_CREAM_SANDWICH and 24 as N. No new test is needed. Existing behaviour on both sides of each threshold should pass unchanged.